The qualification report list plugin is hard to read because of its local variable names. A boolean is misspelled, and the localized "download" label sits in a variable whose name has nothing to do with it. Generic names like `collect` and `instance` say nothing about what they hold. In the supplier-version branch, filter variables named after the attachment entry are reused for the material class entry query. I want these locals renamed so each name says what it holds, with the report's queries, filters and columns left exactly as they are.

The plugin builds the report from `srm_supplier`. When `SrmSupplierVersionUtil.isEnableSupplieSrmVersion()` is true, it runs two queries, one on `attachentry` and one on `materialclassattentry`. Each query gets the shared filters from `bulidQfilter` plus an aptitude-type filter and an expiry filter built for that entry. The select-field builders each concatenate a localized "下载" label into an `attachment` column. The date filters take today from `TimeServiceHelper.today()`, add a day offset with a `Calendar`, and compare against it.

Nothing in the logic is wrong. The trouble is that the names get in the way. `enablesupViersn` is a typo-laden abbreviation, and it appears in two methods whose agreement a comment insists on. `zaizhi` suggests "qualification", but it holds the download label. `attachentryQfilter` and `attachentryTodateQfilter` are declared for the attachment query and then reassigned for the material class query. A reader of the second block could easily think the wrong entry is being filtered. `collect` and `instance` describe the API call, not the value: a list of qualification type ids, a list of aptitude type strings, a calendar. So I rename only locals. I use `enableSupplierVersion`, `downloadText`, `aptitudeQfilter` and `todateQfilter`, which fit both entries. I also use `calendar`, `ids` and `aptitudetypes`.

I keep the change to local variables on purpose. The method names carry their own misspellings, such as `bulidQfilter`, `bulidNewAptitudeFilter` and `bulidAttachEntrySelectField`. But the select builders are protected, and the report goes through a `PluginProxy` extension point. Subclasses or extensions elsewhere in the project probably rely on those names, so renaming them belongs in a separate, wider change. The same goes for `isEnableSupplieSrmVersion`, which lives outside this class. I also leave the duplicated calendar arithmetic in `bulidNewTodateQfilter` and `bulidTodateQfilter` alone. Pulling it into a helper would be a real restructuring, not a clarity fix.

The risks are ordinary rename risks. Each new name must not collide with another local in the same method. `todateQfilter` must not clash with the existing `todate` variable or with `toDateqFilter` in `bulidQfilter`. Java is case-sensitive and these scopes are separate, but I check each one. Every use inside the string concatenations in the three select builders must change together, or the build breaks. The resource key `ScmSrmReport_0` and the project `scm-srm-report` stay untouched, so the localized text does not change. The comment about the flag matching `bulidQfilter` stays true as long as both methods use the renamed local consistently.

Nothing outside this class needs to change, since every identifier I touch is method-local. I still search the project for any reflection or script that might reference these names. That is unlikely for locals, but cheap to confirm.

A test should pin down behaviour before and after. With the supplier version disabled, the select string and the `entry_aptitude` filters should be unchanged. With it enabled, the attachment query should filter on `attachentry.qualificationtype` and `attachentry.attdateto`. The material class query should filter on `materialclassattentry.clsqualificationtype` and its own expiry field. Both should keep the same column aliases, with `attachment` holding the localized label. The aptitude-type string filter should still drop empty pieces after splitting on commas.